The question-editing fragments and the popup helper are full of explicit casts on every findViewById call, such as casting to TextInputEditText, CardView, RadioButton or Button. These casts are redundant, produce a steady stream of "redundant cast" warnings, and make the long blocks of view lookups harder to read and keep consistent. Some lookups in the same files already omit the cast, so the style is mixed. The wanted result is uniform lookups with no needless casts and unchanged screen behaviour, so that real warnings are not lost among the noise.

In the multiple-choice fragment, onCreateView fetches about two dozen views from the inflated root: the options layout, the answers label, the question and answer text inputs and their TextInputLayouts, the CardViews, the four RadioButtons that fill the corrects array, and the save and cancel buttons. Every one of these assignments wraps root.findViewById in an explicit cast to the field's type. The sibling fragments follow the same pattern, and so do PopupMessages and a few adapter overrides. In at least one place, the photo fragment's cv_answer lookups, the cast is already left out. So the code style is inconsistent as well as noisy.

The reason the casts can go is that findViewById, on the SDK level the project probably compiles against, is declared generically and returns T extends View. Java infers T from the assignment target, whether that is a typed field like bt_answer0 or a typed local like the TextView inside getDropDownView or the LottieAnimationView in the link popup. The explicit cast therefore adds nothing, and the IDE flags each one. I am not adding helpers or view binding here. That would be a much larger change to how these fragments are wired, while removing the casts is purely mechanical and keeps every field, listener and lookup order as it is.

Behaviour should not change. When a view id resolves to an incompatible type, the cast currently throws ClassCastException at the cast. With inference, the compiler inserts its own checkcast at the assignment, so the failure is the same exception at the same line. A null result for a missing id stays null either way, and later calls such as bt_cancel.setOnClickListener behave as before. The one case where a cast is still required is a lookup used inline without an assignment target, for example a method called directly on the result. There T cannot be inferred usefully, so any such sites must keep their cast. I will check for them rather than removing casts blindly.

This has to be applied consistently across the files that share the pattern: the single-choice fragment (including its Spinner, category fields and the spinner adapter's getView and getDropDownView), the photo single-choice fragment (its RadioButtons, buttons and the image popup's ImageView and Button), and PopupMessages (animation, label, buttons, ProgressBar, server-data icon). Other files with the same pattern probably deserve the same treatment, so a project-wide search for casts on findViewById is worthwhile. Once the casts are gone, the imports used only for them may become unused in places. Most types stay referenced through field or local declarations, but that still needs a look per file.

For verification, the key point is that the project still compiles, because inference failures only surface at compile time, and that the redundant-cast lint warnings disappear for these files. A quick instrumented or manual check should confirm that each edited screen and popup still inflates, that the RadioButtons still drive setCorrect, that save and cancel still respond, and that spinner text still takes the theme colour. That would show no lookup silently changed type.